VideoShareActivity, like the call log item animator, has several places where a field or parameter is copied into a local alias that adds nothing. An example is holding activity.incomingPreview in a local before using it once. These aliases make the code harder to read. The wanted outcome is the same behaviour with these redundant locals gone.

In showIncomingVideo, the preview local only mirrors activity.incomingPreview and feeds a single setVisibilityIfChanged call. In the method that moves controls off screen, speaker is a copy of the speakerButton field used once for setTranslationY. Every other button in that group (muteButton, switchCameraButton, toggleCameraButton) already uses its field directly, so the alias is the odd one out. Neither local is reassigned or narrowed, so using the field directly cannot change behaviour. The same cleanup covers the addItem and moveItem aliases of item in the item animator.

I am leaving the translation local alone. It converts offset to a float and is used several times, so it does real work. I still need to check that preview and speaker are not used later in their methods, because removing them would otherwise break the build. No new tests are needed. Existing UI or animation checks should pass unchanged.